Sharing a certificate image from the step ability dialog does not work for the receiving app. The share hands the chooser a raw file path pointing into the app's download cache, which other apps cannot open, and on current Android versions exposing a file path this way can fail outright. Users who tap share and pick a target get nothing, or an error. The shared image should arrive as something the chosen app is allowed to read, and a test should guard this behaviour.

Today ImageLoader.shareImage downloads the image, then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file) and wraps it in a chooser. A file:// URI into our own storage is unreadable to other apps and is the kind of exposure newer Android rejects, so the share breaks at or after the chooser. The fix is to hand out a content:// URI from FileProvider.getUriForFile under the authority "${packageName}.fileprovider", with FLAG_GRANT_READ_URI_PERMISSION set on the send intent. The code also offers saving to the album through MediaStore, which would make the image readable too, but that would put an unrequested copy in the user's gallery on every share. A FileProvider grant is scoped and temporary, so it fits better.

For this to work the manifest needs a provider entry with that authority, and its paths XML has to include the directory Glide downloads into. I still need to check both. If the cache path is missing, getUriForFile throws inside the download callback, so the paths file needs care. The android.net.Uri import becomes unused in ImageLoader and can go.

The test in CourseStepTest should pin the outcome, not the mechanism. It earns medal 201 with three ASR records, opens step 1_1_2, and clicks stepAbilityShare and then stepAbilityShareD. It then takes the chooser's inner intent and asserts that the stream's scheme is "content" and that the content resolver returns a non-empty byte stream. Glide is a singleton, so it can keep an earlier test application's cache directory. I call Glide.tearDown() first so the downloaded file lands where this test's provider can resolve it. I also grant WRITE_EXTERNAL_STORAGE in case the download path checks it.